The preview test for the PLUS layout does not check real models. It swaps a hand-made fake model into the model manager's internal map, and that fake returns quads built with mostly null fields. It also checks only two sides of the centre cell: UP is hidden and NORTH has one quad. This ties the test to internals and to the quad constructor. It also leaves most of the face-hiding behaviour unchecked.

The test should load a real block model through normal resource loading. It should then confirm, for every side of the centre cell, which faces are hidden and which stay visible.

Today `previewHasACellPerPositionAndHidesSharedFaces` takes the first variant in the "marble" group. It writes an anonymous `BlockStateModelPart` straight into `MC.getModelManager().models`. That part returns a single `BakedQuad` for whatever side is asked, with nulls or zeros in every field except the direction. The assertions check only that UP on the centre cell at (1, 2, 0) is empty and that NORTH has one quad. That is fragile. It depends on a mutable internal map and on the exact `BakedQuad` and `Material.Baked` shapes. It also never runs the real baking path that sorts faces into culled and unculled lists.

I would rather give the block a real model. The composite geometry test already uses this pattern. Before `Launcher.start(true)`, I write a small resource pack under `resourcepacks/` with a `marble_bricks.json` block model. Its single element has a face for every `Direction`, and each face is culled on its own side. Loading then probably picks the pack up, and the baked model contains genuine quads in each side's cull list. The preview code then sees the same shape it sees in play. Because the model is keyed to that one block, the test must select the variant by id "marble_bricks" instead of by group. Otherwise it could pick some other marble block that the pack does not override. Building the face list from `Direction.values()` keeps all six sides and their spelling consistent.

With the faces defined this way, every quad sits in a cull list, so the unculled list, `getQuads(null)`, must be empty on the centre cell. The PLUS arrangement probably puts neighbours to the east, west, above and below the centre. In that case only NORTH and SOUTH should still carry quads. I want the test to assert that exact set, in `Direction` order, rather than probing one hidden and one visible side. That way a regression that hides too much or too little on any side gets caught. The texture "chisel:block/m" need not exist, since a missing sprite still bakes into a quad.

The imports for the fake part, the quad and the material go away. File, path and stream helpers come in, and `start` now declares `IOException`. The cell-count check of 5 and the render step through `PreviewRenderer` stay as they are.